The driving-route overlay does redundant work and keeps its own copy of a common helper. Every call that draws the route recomputes the full point list from the drive path, and every call that zooms the camera recomputes it again. The through-point marker bitmap is rebuilt for each through point, even though all of them look the same. The class also carries a private dp-to-pixel conversion instead of using the project's shared display utility. I want the overlay to compute its route points once, reuse the marker icon, and use the shared conversion. What the user sees on the map must stay the same.

Right now DrivingRouteOverLay has a private getRoutePoints() that walks the drive path and builds a list of LatLng. Two places call it separately. The drawing method calls it to build the PolylineOptions and to feed gradientColors, and zoomToSpan calls it again before appending mThroughPoints. The marker loop calls dotIcon(THROUGH_COLOR, 8) once per through point, and each call creates a Bitmap and draws onto a Canvas. The dp2px helper at the bottom of the class multiplies by display density and rounds. As far as I know, the project already has a shared DisplayUtil that does the same job, and the image picker in the same area is moving to it as well.

The route points depend only on the constructor arguments, so the list can be computed once. I'll store it in a final mRoutePoints field set at the end of the constructor, after mThroughPoints has been filled, and have both the drawing method and zoomToSpan read from it. I'm choosing an eager final field over a lazily cached one because the inputs are already fixed at construction, and a final field needs no null checks. The cost is that a route is computed even if the overlay is never drawn, which is negligible.

The edge case that matters is zoomToSpan. It used to add the through points directly to the fresh list returned by getRoutePoints(). If I kept that pattern against the shared field, every zoom would keep adding through points to mRoutePoints, and the next polyline would include stray points. So zoomToSpan has to copy mRoutePoints into a new ArrayList before calling addAll. The drawing path only reads the list, passing it to addAll and gradientColors, so it can use the field as is. gradientColors probably only reads its input, but I should check that it never mutates the list. The check that routePoints.size() is at least 2 before drawing stays the same, and so does the early return when mAMap is null.

For the through-point icon, I'll build one BitmapDescriptor before the loop and pass it to every MarkerOptions. The icon depends only on THROUGH_COLOR and the 8dp radius, so sharing it changes nothing visually. The start and end markers keep their own icons. I'll replace the private dp2px with DisplayUtil.dp2px(mContext, …) in the polyline width, the bounds padding and dotIcon, then delete the private method and import DisplayUtil. I still need to confirm that DisplayUtil rounds the same way the old helper did, since the old one added 0.5 and truncated. Otherwise line widths and icon sizes could shift by a pixel.

For tests, the key check is that calling zoomToSpan repeatedly does not change the points later passed to the polyline: drawing after several zooms should use exactly the route points and none of the through points. I'd also check that with N through points only one through-point icon is created, and that the polyline width and bounds padding match the old dp-to-pixel values at a couple of densities.